Tapping a video link fires action 369, but the handler does not get the link's label, URL or description, because they go out under keys it does not read. The label, URL and description should arrive under the keys the handler expects, so that tapping a link works as intended.

On click, VideoLinkClickListener builds a Params and puts the label, url, description, extra and the article's source id into it. It then calls itemView.handleAction with 369. The label, url and description go under KEY_LABEL, KEY_URL and KEY_DESCRIPTION. The handler for 369 probably reads them under FROM, URL and ITEM_ID, so it finds nothing there and the tap does not carry its data. The fix is to write the three values under FROM, URL and ITEM_ID. The description goes under ITEM_ID, which is an odd pairing from the name alone, so I still need to check what the handler does with that value.

I leave KEY_EXTRA and KEY_ARTICLE_ID as they are. I have not confirmed whether the handler reads those, and I should check before assuming they are fine. I could add aliases on the receiving side, but this listener is the only place I'm changing. A test should click the listener, capture the Params passed to handleAction with 369, and check that FROM, URL and ITEM_ID hold the label, url and description.